The hero can currently swing his weapon and damage enemies while he is carrying an object with both hands, which breaks the rule that carrying keeps his hands busy. We want attacks to be blocked while something is carried, with no damage dealt to a nearby enemy. As soon as the carried object is let go, attacking should work normally again. This keeps carrying a real trade-off and not a free bonus during combat.

The only file I touch is the HeroWorldTest suite. It already builds levels by copying the test_pool and test_cave maps into a temporary tiled cache, then drives the game through Headless.run and Headless.advance. The behaviour I want to fix lives in Hero's attack logic. I need to check how Hero decides to hit, and whether that check looks at setCarried at all. Probably it does not, which would let a hero holding a Pickup still damage enemies in reach.

To cover this in a real setup, I add test_level to the list of copied maps. That map probably holds an enemy with id 5 and a Pickup, which I find through findEnemyById and the fixture's find. In the test I equip Weapon.forId(1), set a Pickup as carried, and put the hero 40 units to the enemy's left with scaleX 1 so he faces it. After 0.3 seconds, the enemy's stamina must be exactly unchanged, compared with a zero tolerance. Next I clear the carried item with setCarried(null), advance another 0.3 seconds, and require the stamina to have dropped.

The second half of the test matters. It shows the first half passes because of the carry rule, not because the setup (range, facing, or attack timing) is wrong. The risk is that 40 units or 0.3 seconds is not enough for an automatic attack in this map. I'll check the weapon's reach and cooldown before I rely on those values. The new imports for BaseEnemy and Pickup support this test.